In the shopping cart list, items with a count of zero still show the minus button and the quantity number. Tapping minus at zero then sends a count of -1. Items at zero should show neither control, so the cart can never request a negative quantity.

In the adapter's convert logic, for an item on sale, the branch that runs when the displayed count is not positive still calls setVisible with true for shop_card_item_reduce and shop_card_item_num. It does the same as the branch with a real count, so both branches show the controls. The reduce click handler calls itemAction(1, position, showCount-1, …) with no lower bound, so at zero it passes -1. The root cause is that the else branch makes the controls visible instead of hiding them. Setting both views to false there stops the only way to send a count below zero.

I could clamp in the click handler instead. But hiding the minus button and the "0" label also matches the usual cart UI: only the add button shows until something is added. I'll update the handler comment to say this. The out-of-sale branch still needs a look to confirm its visibility is consistent. Because the views are recycled, a test should check that a count of 0 hides both views, and that a row rebound with a positive count makes them visible again.